The hospital selector that lets a patient pick one of a doctor's practice hospitals has no test coverage on the doctor schedule screen. Today there is also no straightforward way to build the selector from an activity, a list of hospitals and a listener so that it pops up straight away. I want that construction path, and a Robolectric test proving the basic contract. The popup should list the hospitals in order, and tapping a row should hand that hospital and its position to the listener and then close the popup. Without this, regressions in which hospital is chosen go unnoticed.

HospitalSelector implements AdapterView.OnItemClickListener and holds the activity, the hospitals list and a listener. Its rows come from HospitalSelector$InnerAdapter, which gets items through the selector, and its popup is a PopWindowDialog. So far I have no convenient way to build it from a test with a hospital list I choose and a listener I control. I also have nothing that checks what onItemClick passes on, or that the dialog goes away afterwards.

I'll add a public constructor that takes an Activity, the hospital list and a HospitalSelector$OnOptionItemSeletedListener. It stores all three, creates the PopWindowDialog with a new inner adapter bound to this selector, and registers the selector as the item click listener on the dialog's list view. The inner adapter needs a matching constructor that takes the selector. I'm building the selector directly rather than driving it through whatever schedule UI normally opens it. That keeps the test about the selector's contract and not about how the schedule screen navigates to it. The constructor's doc comment says the popup shows at once. The test relies on that, because it takes the dialog from ShadowDialog.getLatestDialog right after construction. If creating the PopWindowDialog doesn't actually show it, that needs a check.

For the test in DoctorScheduleTest, I open the schedule from an invite for doctor "301" so I have a real activity. I combine the hospitals that TalriroServerStubImpl returns for doctors "301" and "304", which should probably give at least two rows. After idling the main looper, I read the second child of the list, R.id.listView. I check that its R.id.doctor_point_hospital text equals the name of hospitals.get(1), which pins the adapter to the list order. Then I call performItemClick at position 1 and assert that the listener received exactly one entry, "1 " plus that name. That checks both the position and the hospital object. Finally I assert that popup.isShowing() is false.

Edge cases: if the stub data gave fewer than two hospitals, getChildAt(1) would be null and the test would fail loudly rather than pass vacuously. The list must be laid out before I read the children, which is why I idle the looper after finding the list and before reading them. A single listener call matters too, so I compare against a singleton list rather than just checking that the list contains the name.

Imports in the test file grow to cover Dialog, ListView, ShadowDialog, the hospital entity, the selector, the collection types and assertFalse. The existing onItemClick body should already call the listener and dismiss the popup. If it doesn't dismiss, this test will expose that, and I'll need to fix it there.